When a server response carries an "oList" that is present but is not a JSON array, the autocomplete and list screens crash with a ClassCastException instead of failing the way a missing key does. All such reads should report a JSONException, so existing error handling applies consistently.

In RetailerSearchAutoCompleteAdapter the result of future.get is read with a raw cast of response.get("oList") to JSONArray. A missing key already throws JSONException, which propagates to the caller. A present key holding a string, object or null value instead passes get() and then fails the cast with ClassCastException. That is an unchecked exception the surrounding handling does not expect. The same cast pattern is repeated in many fragments and adapters, such as SalesmanPreferenceFragment, StockAutoCompleteAdapter and DashboardCTFragment. Those sites catch JSONException, so they have the same gap.

Adding a ClassCastException catch at each site would work but duplicates handling. I'll use getJSONArray("oList") instead, which throws JSONException for both the missing and the wrong-type case. That folds the failure into the path callers already handle. I'll update the comment to match and apply the same replacement at every other site. A test should feed a response whose "oList" is a string and check that JSONException reaches the caller. A second test should check that a valid array still yields the retailer list.